When the image cropper dialog closes, the activity's status and navigation bar icons stay in the light-on-dark style the cropper forces. On a light-themed screen the icons become hard or impossible to see. After dismissal, the activity's bar icon appearance should go back to what it was before the cropper opened.

Right now the effect in ImageCropperDialog loops over the dialog window and the activity window. For each one it disables decor fitting, makes the bars transparent, and sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false. Before the loop it records the activity window's statusBarColor and navigationBarColor, and onDispose restores only those two. The icon-appearance flags are never captured, so once the crop finishes the activity keeps the dark-background icon style, which clashes with a light theme.

I'll take an insets controller for originalWindow with WindowCompat.getInsetsController before the loop runs, save both light-appearance booleans, and put them back in onDispose. When there is no activity window the saved values are null, and the null checks skip the restore. I'm leaving decor fitting turned off, because the activity already draws edge to edge, and I'll correct the comment to say so. A test should open the cropper over a light-theme activity, dismiss it, and check that both appearance flags match their values from before it opened.